The bike VDS data logger still calls the old names for the latest-location lookup, the track-point insert on the recorded track point DAO, and the logger thread shutdown. Those APIs have moved on elsewhere, so it needs to use the current ones to keep building and keep logging and stopping as before.

Right now BikeVdsDataLogger gets the map position from LocationInfo.latest() and returns early when there is none. It inserts track points through recordedTrackPointDao.withComputedSequence, catching SQLiteException and logging a warning. It stops its ActionThread with quit() when segmentToLog becomes null. The location, DAO and thread APIs now expose getLocationInfo(), insertPointWithId and quit2 instead, so these three call sites are out of step. The cleanest fix is to point them at the current names and leave the logic around them untouched. I won't keep local shims for the old names.

The early return when no position is known stays, and so does the SQLiteException handling. I still need to check a few things. Does insertPointWithId assign the id or sequence the way the old call did? Does quit2 still stop the thread cleanly? quit2 is an unclear name, so I'll read its body. I also need to find any other callers of the old names across the project. A test should confirm that a point is stored with the expected id, that a missing location leaves the position fields unchanged, and that clearing the segment stops the thread and resets loggerThread.